When a logged-in user taps a push notification, they are supposed to land on the home screen with the notification's entity forwarded, and any previous screens cleared. Right now this path does not behave as intended. The tap should reliably open a fresh home screen on top of a cleared stack.

In NotificationActivity, the logged-in branch builds an Intent for HomeActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. It puts the entityId under AzadP3AcademyFirebaseMessagingService.KEY_ENTITY_ID and calls startActivity. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not cleared, so stale screens can stay underneath HomeActivity.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call, so that CLEAR_TASK takes effect and HomeActivity becomes the root of a fresh task. I prefer this to switching to addFlags or adding a finish() call, because it is the smallest change that makes the existing intent mean what the comment says. The entity extra and the other branches are unchanged; the background/foreground branch probably deserves a similar look. To test it, tap a notification while logged in with other screens open. Back from HomeActivity should leave the app, and the entity id should still arrive.